The high-availability object manager still logs through the old `Logger` class in `com.netease.nimlib.log`. The rest of the SDK is moving to the `NimLog` facade, including the high-availability initializer, the setup class and the message migration service. While this file keeps the old entry point, the SDK has two logging paths side by side, and the old one cannot be retired. This file should log through the same facade as its neighbours. Every tag, message and log level must stay exactly as it is, so that existing log filters and diagnostics keep working.

`HighAvailableObjectManager` imports `com.netease.nimlib.log.Logger` and calls it in several places, all under the tag "V2HighAvailableObjectManager". It logs a warning when `HighAvailableInitializer.requestInit` reports failure and the native object creation is skipped. Inside the synchronized block it writes info lines for the init result and for the already-initialized case. It logs errors when creating the object throws, when the manager callback throws, when `onHavHttpRequestTrackerReport` fails to report, and when `registerHavHttpRequestTracker` fails. It writes one debug line when tracker registration succeeds. The control flow around these calls is sound: `resetIfUninitialized`, `reset`, the `initialized` flag and `HighAvailableTrackerState.setHttpTrackerRegistered` all behave correctly.

The problem is only the logging entry point. The sibling classes in this feature are switching from `Logger` to `NimLog`, which offers the same operations: `d`, `e`, `fatal`, `log`, `isDebugEnabled`, `logHighAvailable`, and `warn`/`info`/`error`/`debug` with the (tag, message, throwable) overloads this file uses. If this class stays on `Logger`, the old class keeps a live caller and cannot be removed, and high-availability logs would pass through two different facades.

I plan a straight swap: replace the import and rename each call site from `Logger.x` to `NimLog.x`, with the same method names, arguments and tags. I considered two alternatives. One is a thin local wrapper; the other is switching to the short forms like `d`/`e` that the initializer uses. Both would add churn or change how levels map, and neither buys anything. Keeping `warn`/`info`/`error`/`debug` one-for-one keeps the log output identical. I still need to confirm that `NimLog` has `warn`, `info`, `error` and `debug` overloads with these signatures, especially the three-argument error form. If one is missing, the file will not compile, which at least makes the problem obvious.

This is one file in a wider sweep, so the other classes need the same treatment. I can see the neighbours are also swapping `AppKeyHelper.getAppKey()` for `NimConfig.getAppKey()`. This file already uses `NimConfig.getAppKey()` in its init-result info line, so nothing changes there. I should grep for any remaining `com.netease.nimlib.log.Logger` imports before deciding whether `Logger` can be deleted. That is a separate step.

No behaviour changes, so a unit test has little to assert beyond the facade being wired correctly. The useful checks are these. The project must compile with no remaining `Logger` reference in this class. If tests capture log output, the "V2HighAvailableObjectManager" tag and message texts must come out at the same levels. One test should force `requestInit` to report failure, make object creation throw and make the callback throw, then confirm the failure paths still log and still reset as before. One should check that a tracker report exception is logged and swallowed, not propagated.